The "manual" sort row in the sort dialog still handles its tap with its own inline lambda. Most other click targets across the app are now routed through the shared ViewActionClickListener dispatcher. The manual sort tap should go through that same shared path, and its behaviour must stay exactly the same: set the current tab's sort order to manual, then apply it.

Today `binding.manualSort` has an inline lambda. It calls `viewModel.setSortOrder(binding.tabs.selectedTabPosition, "manual", "")` and then `applySort()`. Neighbouring rows in this dialog already use dedicated listener classes such as `LabelSortClickListener`. Other screens are moving their one-off lambdas onto ViewActionClickListener, which switches on an integer index and casts its target. I'll do the same: pass `ViewActionClickListener(16, this@SortDialog)` and import it from `app.about`. I'm not writing yet another SortDialog-specific listener class, because the shared dispatcher is where these actions are being gathered.

The dispatcher then needs a branch for index 16. It should cast the target to `SortDialog` and do the same two steps in the same order. It should read the selected tab at click time, not when the listener is built. I still need to check that 16 is free and not already taken by another target. I also need to check that `viewModel`, `binding` and `applySort` are visible from the dispatcher's package, and widen them if they aren't. A test should tap manual sort on each tab and confirm the tab index is passed with "manual" and an empty third argument, followed by `applySort`.